Several classes and parameters across the codebase are typed as `kp.b_2<T>`, an unclear alias, instead of the immutable list type they actually carry, `kotlinx.collections.immutable.ImmutableList`. This makes signatures hard to read, and the same type is imported under two names. Declarations should use the real collection type.

In this avatar file, `CompositeAvatar` holds its avatars as `b_2<AvatarType>` from `kp.b_2`. The file also already imports `kotlinx.collections.immutable.ImmutableList` further down, so the same concept arrives through two imports. Elsewhere the pattern repeats: `RoomSizeInfo.heroes`, `StringResNoticeMessage.formatArgs` and `RecordedInfo.waveform` use `kp.b_2`. `formatArgs` even defaults to `persistentListOf()`. That suggests `b_2` is just another name for `ImmutableList`. I want every declaration to name `ImmutableList` directly.

I won't add a typealias or keep both names around, because that keeps the confusion alive. Instead I'll replace `kp.b_2` in each declaration. Here that means swapping the `kp.b_2` import for `ImmutableList` and dropping the now-duplicate `ImmutableList` import lower in the file. The `qs.a_2` import and other odd names stay for now. Type parameters are kept exactly as they are, including star projections like `<*>` and nullable lists. `GroupInfo`'s `messageExpiryOptions` is written without a type argument, so it still needs a look. Callers should keep compiling if `b_2` really is `ImmutableList`, but I'll check any that construct values explicitly. Building the project is the main test. A small test that `CompositeAvatar` still accepts a `persistentListOf` of avatars, and that data-class equality holds, would lock this in.